Callback classes such as TopicImageUpdateTask implement a project-local Supplier and return a local Unit, and several differently named copies of these exist. They should implement Kotlin's standard zero-argument function type and return kotlin.Unit, so Kotlin code expecting () -> Unit can accept them.

Right now TopicImageUpdateTask implements app.functions.Supplier and imports app.lang.Unit. Related callbacks use their own copies: app.function.Supplier, r4.Supplier, d4.Unit, app.core.Unit, app.common.Unit. A callback built against one copy cannot be passed where another copy, or Kotlin's Function0, is expected. I am standardising on kotlin.jvm.functions.Function0 and kotlin.Unit, because the other parts of the project that expect () -> Unit already use those types. That is better than picking one of the local Supplier copies and adapting everything to it. The other imports here, Failure, Pair and TargetFuture, stay as they are.

Function0 declares invoke(). I need to check that this class's method is invoke() and not get(), and that it returns kotlin.Unit.INSTANCE rather than a local singleton. HuatiListNavigation still has a get() override to look at. Fields and parameters typed as the old Supplier, like onDone in ScrollAndLoadTask, also need retyping. A test should confirm the task can be used as a Function0 and that invoke() returns Unit.INSTANCE.